The room profile experiment opt-in screen refers to string arrays, colors, dimensions and strings through aliases that import from an unresolvable `unnamed` package, so the file does not compile. These aliases should point at the app's real base resource classes so the screen builds and shows its resources again.

Today the screen imports ArrayStrings, ColorRes2, DimenRes, FragranceSetupStrings, GlobalStrings and StringIds from a package called `unnamed`. The names look like they were meant to stand for the generated resource classes of the base module. Nothing real backs them, so every `stringResource`-style lookup in the body has nothing to resolve against. The least invasive fix is an import alias to `com.daldevio.base.R`'s nested classes: array, color, dimen, and string for the three string aliases. That keeps every call site in the body untouched, which beats rewriting each reference to `R.string.x`. Several sibling screens need the same remapping, so I'll use the same alias names across them.

AnalyticsLocal is not a resource holder, so it stays an `unnamed` import and needs a separate look. Three aliases will point at the same class. Kotlin allows that, but every referenced id then has to exist in base's string resources. I still need to confirm that, along with the array, color and dimen entries. The main test is that the module compiles. A preview or screenshot test of the screen would also show that the text and colors resolve.